DispatchRunnable still carries the branches for kinds 7 and 28, the account-selected hand-off to a StorageAdapter presenter and the data-changed listener registration on the contacts-sync data source. Nothing constructs a runnable with either kind. Earlier unconstructed kinds were moved into DispatchRunnableLegacyKinds under ruling 16, and these two should follow so the main dispatcher only holds live kinds. Their behaviour must stay exactly the same.

Today DispatchRunnable.run handles kind 7 by casting the target to StorageAdapter and the arg to the account entry. It calls presenter.onAccountSelected only when the context, cast to LifecycleOwner, is at least CREATED. Kind 28 calls a private registerDataChangedListener. That helper casts the target to GoogleDeviceContactsSyncDataSource and the arg to ConfigPair, and takes a PeopleClient from settingLazy. It guards against an empty listener key and registers a RegistrationCallback with 2730. No caller builds either kind, so per ruling 16 they belong with 0, 9, 14, 18, 19 and 26 in the legacy-kinds class. I could just delete them, but the earlier kinds were moved rather than dropped, so I keep the same convention.

In DispatchRunnableLegacyKinds I add both branches ahead of the throwing else, carrying the cast-and-throw behaviour over unchanged. That includes the LifecycleOwner cast failing and the empty-key check on a literal that can never be empty. The private helper moves with them. The legacy file needs imports for the account alias, Lifecycle, LifecycleOwner, ApiClient2, ConfigPair, the data source, PeopleClient, RegistrationCallback and StorageAdapter. TextUtils probably needs checking there. In DispatchRunnable I drop the branches, the helper and the now-unused ApiClient2 and RegistrationCallback imports, and note the move in the run doc comment.

One edge case: kinds 7 and 28 passed to DispatchRunnable would now reach the group-observer else branch. Tests should pin that the legacy runner skips onAccountSelected below CREATED, registers with 2730 for kind 28, and still throws IllegalArgumentException for other kinds.